In the pull-list manager, visible-range tracking and the scroll-to-top button only work when the RecyclerView uses a GridLayoutManager. With a plain vertical LinearLayoutManager, the reported visible range stays at 0..0 after a refresh, and the to-top button never shows however far the user scrolls. Both should behave the same for linear lists as they do for grids.

In updateVisibleRange the first/last visible positions are read from the layout manager only when it is a GridLayoutManager or a StaggeredGridLayoutManager. A plain LinearLayoutManager fails both checks, so the caller's arguments pass through unchanged. The refresh path even calls updateVisibleRange(0, 0), and its comment says linear lists get that 0..0 as is. The scroll listener that decides on the floating to-top button has the same GridLayoutManager-only check, so linear lists never compute lastVisibleItem and the button logic inside that branch never runs.

GridLayoutManager extends LinearLayoutManager, so I widen both checks to LinearLayoutManager instead of adding a separate branch. findFirstVisibleItemPosition and findLastVisibleItemPosition live on LinearLayoutManager, so grids keep the same values. The staggered branch is untouched because StaggeredGridLayoutManager is not a LinearLayoutManager. I also update the comment near updateVisibleRange(0, 0) so it no longer describes the old pass-through. A test should use a LinearLayoutManager list and check two things: after refresh the reported range is the real one and not 0..0, and after scrolling more than one list height the to-top button appears.